The DTS server logon panel in the migration wizard writes the password to the saved wizard settings exactly as typed, and reads it back the same way. The database panels already keep their saved passwords encrypted. The DTS panel should do the same. Settings saved earlier with a plain password must still load and fill in the field correctly.

Right now the panel copies the PWD property from MigrateTo4Gui.wizardConfig straight into passwordTextField. On save it stores params.getPwd() unchanged, next to PORT, INSTANCE and UID. BaseDBPanel already handles this case. Its parseSavedPassword decrypts a value only when ApelEncrypt.hasEncryptHeader finds the encrypt header, and otherwise returns it as is, so older plain values keep working. I'll reuse that helper rather than write a second decrypt path here. That means widening it from private to protected, which probably works because this panel reaches BaseDBPanel through BaseDtsServiceParamsPanel. I should confirm that hierarchy. On save I'll call ApelEncrypt.encrypt(params.getUid(), params.getPwd()). The call goes inside the existing try, since encryption may throw, and a failure should be logged the way a failed saveProperties is.

The key is tied to the user id. On load I pass the saved UID string, not whatever is in the user field later. An empty or null saved password still needs a look: does hasEncryptHeader tolerate null, and what does encrypt return for an empty password? A test should check three things. Saving writes a value that differs from the typed password and carries the header. Loading it fills the original password back in. A config holding a legacy plain password loads that value unchanged.